Chat view holders and related code pass raw integer codes such as 969, 450, 659, 451 and 563 to DateHumanizer.humanize to choose time and date formats. Nobody reading a call can tell which format it produces, and a mistyped number goes unnoticed. The calls should say plainly what each format is, with the output left exactly as it is.

In this enquiry view holder, bind formats the chat time twice. tvMessageTime uses 969 with 450. tvMessageDate uses 659 with 451. The enquiry timestamp, read as seconds and scaled by 1000 or falling back to 0, uses 563 with 450. The same number pairs recur in the other text, image and enquiry holders, in RosterUserModel's same-day check and in LCRThreadAdapter. So they are shared vocabulary with no names. I'll give each value a named constant on DateHumanizer itself, next to humanize, so callers write DateHumanizer.TIME_CLOCK or DAY_SHORT rather than a scattered per-file val. Judging by where each value is used, 969 is clock time, 659 a day label, 563 a date, and 450 and 451 short and full day forms.

Each constant must hold the exact integer it replaces, or the display changes. I'll go through every caller project-wide, including the two-argument 563 calls in RosterUserModel and LCRThreadAdapter, so none keeps a literal. Those two places compare formatted strings to decide same-day and date separators, so 563 matters most there. A test should assert each constant's value and that humanize returns the same strings as before for a fixed timestamp.